SessionTest and LoginTest each carry their own private copy of the same two waiting helpers: one that polls a condition for up to ten seconds, and one that waits for a given page class to appear in the main frame. Any fix has to be made twice, and every new test class will copy them again. The copies also time themselves with the wall clock, and they give up without looking at the condition one last time after the final pause. I want these waits shared by all UI tests, and I want a condition that becomes true right at the deadline to count as success.

Today each test class defines Until, which takes a BooleanSupplier and loops until System.currentTimeMillis() passes a point 10000 ms ahead. It checks the condition, then calls App.Idle(50), then compares the time. It returns true as soon as the check holds and false once time runs out. OnPage wraps it and asks whether the fragment found by id R.id.LN_Frame in App.Act's support fragment manager is an instance of the given class. SessionTest and LoginTest hold identical copies, and both import java.util.function.BooleanSupplier only for that.

The duplication is the main need, but the loop also has a flaw. The time is compared after the idle, so when the last Idle(50) carries the clock past End, the loop exits without checking again. If the state changes during that last idle, it is reported as a failure even though it holds. The wall clock is also not a good base for measuring an interval, because it can be adjusted while a test runs. System.nanoTime() is meant for elapsed time. So the shared version should use nanoTime for the ten-second window and, after the loop, return a final Check.getAsBoolean() instead of a plain false.

For where to put it, AppDriver is the obvious home. Both classes already hold an AppDriver as App and call App.WaitFor, App.Idle, App.Tap and App.Act through it. Placed there, Until can call Idle directly and OnPage can read Act directly. I considered a common base class for the tests, but that would force an inheritance relationship on classes that today only share the driver. A static utility would still need the driver passed in. Public methods on the driver keep the call sites short: the tests call App.OnPage(...) and App.Until(...), and their private helpers and the BooleanSupplier import go away. I'll write the parameter type in full in the driver so it does not need an extra import for one use.

One edge case matters. SessionTest restarts the activity between steps and then asks for the login page or the group list. The old helper read App.Act freshly on every poll, and the driver's OnPage must do the same. It should read the Act field inside the lambda each time rather than capture the activity once, so that after Restart it looks at whatever activity the driver currently holds. I still need to confirm that Restart updates that field the way I expect.

Callers to move over include LoginTest's Refused, which waits for one error label to become visible, and the token-renewal test in SessionTest, which waits for Token() to change from the first value. Both pass lambdas that read test-class state, and that still works because the driver only invokes the supplier. Assertions that check the frame directly, such as the instanceof check after the three-second idle in the forgot-password flow, can stay as they are.

The existing LoginTest and SessionTest cases are the test that the move did not change behaviour. Every page-arrival assertion should still pass with the shared helpers, including the remembered-login case that idles 2000 ms and then expects to still be on FragmentLogin. Beyond that, a wait whose condition never holds should come back false after roughly ten seconds rather than hang, and a condition that first holds during the final idle should come back true.